The replay info wrapper still reaches into its summary object through explicit Java-style getter calls such as getBizInfos() and getResourceIds(). The summary type is being reshaped so that these fields are read as plain Kotlin properties, and the wrapper has to follow or it will stop compiling. Its public accessors and the resource-id-to-type mapping must return exactly the same data as they do today.

EpisodeReplayInfoV2 passes most of its getters straight through to the nullable summaryInfo. For example, getBizInfos, getImageMessageInfos, getPageToInfo, getRequiredFeatures and getTraceUserIds each call the matching get-method on the summary. getResourceId2TypeMap walks the resource ids and looks each one up in the resource types map, falling back to ResourceType.UNKNOWN.typeCode when an id has no listed type. The summary class is moving to Kotlin properties, probably declared as vals, so those explicit get-method calls no longer fit. I'll switch every call site to property access: bizInfos, imageMessageInfos, pageToInfo, requiredFeatures, resourceIds, resourceTypes and traceUserIds.

I'm keeping the wrapper's own getX functions as they are, because other code probably calls them and renaming them would spread far beyond this change. Null handling stays the same. The safe calls on summaryInfo, resourceIds and resourceTypes keep the null-or-empty results, and the UNKNOWN fallback still applies. I still need to check whether any other callers use the summary's old get-methods. A test should pin the map result for ids that have a type, ids that lack one, and a null summary.